Several names in GameScreen misdescribe what they hold. The state constant for place and story dialogs is called stateExitDialog, even though it covers every dialog. The map-drawing loop also swaps its row and column limits. These names should match their meaning so readers are not misled. The tests must keep exercising the same dialog states under the corrected names.

The constant stateExitDialog (value 15) is the state that draws loading until stateTick reaches 5 and then calls drawDialog with stageId. The tests reach it for story pages, the unlocked-stage dialog, town exits and forced place visits, so "exit" only fits one of its uses. I'm renaming it to stateDialog and keeping the value 15. That makes the rename purely cosmetic for behaviour. In GameScreen the same pass also renames mapPixelHeight to mapHeight, renames the storyLines2 parameter to lines, and swaps colLimit/rowLimit so the names match their roles. The old comment had to admit that these were backwards.

This test class, TownTest and the Game helper all refer to the constant, so each must switch to stateDialog. That includes the loads check in Game.waitState, which waits for stateTick of at least 5 in the dialog state. The tests should still pin the same facts: stageId is -1 or -7, unlockedFlag is set, the lineCount is 3, and the first line of the paginated story is long.